DragBehavior's touch handling is hard to read. The interception and touch methods compare action codes against bare integers such as 0, 1, 2, 3 and 6. The comments have to explain what each number means, and the code only makes sense if you know the MotionEvent constants by heart. A local variable named n holds the pointer's y position, and the pointer-up branch spells out a simple boolean over several lines. I want this code to read plainly, with named actions and meaningful names, and to keep exactly the same drag behavior.

Right now onInterceptTouchEvent checks getActionMasked() against 2 to spot a move while isDragging. It compares the pointer's y with lastTouchY and claims the gesture once the distance exceeds touchSlop. It also checks against 0 so that anything other than a down only feeds the velocity tracker. onTouchEvent switches on the masked action with cases 6, 1, 3 and 2. The comments are there mostly to translate those numbers ("Action 2 is a move", "Action 6 is a secondary pointer lifting", "an up event then resets like a cancel"). The y value in the intercept path is named n, which says nothing.

The problem is readability, not behavior. Nobody reviewing this should have to remember that 6 is a pointer-up. MotionEvent already has ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, with the values 0, 1, 2, 3 and 6 that the code uses now. So I can swap in those constants with no change in meaning. They are compile-time constants, so they are valid case labels. Once the labels name themselves, I can trim the comments that only decoded numbers. The comments that explain intent stay: the slop example with 8, 100 and 109, the +0.5f rounding, and the note that an up falls through to the cancel reset.

In the pointer-up branch, firstLifted is set through an if/else to true or false depending on whether getActionIndex() is 0. I'll write it as a single final boolean, actionMasked == 0. The variable actionMasked is reused there to hold the action index, and later in the move case to hold findPointerIndex. That reuse is confusing too. But renaming or splitting it reaches further into the method, including the switch expression, so I'll leave it for now and just rename n to y. I'm not adding my own constants or helpers for the action codes, because the platform names are the ones every Android developer already knows.

The main edge case is the ordering in onTouchEvent. The ACTION_UP case has no break and falls into ACTION_CANCEL, so that both reset isDragging and activePointerId to -1 and recycle the tracker. Relabelling the cases must not reorder them or add a break. The pointer-up logic also still assumes a second pointer exists at index 1 when index 0 lifts. That part is unchanged. Other files in this cleanup get the same treatment: clearer parameter names in OffsetBehavior's layoutChild and onLayoutChild, and simpler flag reading in SavedState. Nothing else needs to change for DragBehavior itself.

A test should pin down that behavior is identical. Set slop 8 and lastTouchY 100. A move to 109 while dragging should be intercepted and store 109, while a move to 108 should not. A non-down event should reach the velocity tracker without intercepting. On a pointer-up at index 0, tracking should switch to pointer 1, with y rounded so that 12.6 becomes 13. An up should leave the state the same as a cancel does: not dragging, pointer id -1, tracker cleared.